The permission-result event in the base library's eventbus package carries an unclear "F" prefix in its name, FEventPermission. We want it called EventPermission, and every producer and subscriber should refer to the new name. Behaviour stays the same: the same type 0 event with the same result values is posted on the same bus.

PermissionRequester builds a FEventPermission with type 0 in three places. Two are the early exits taken when BuildUtils.isSkipPermission() or ServerConfig.isPermissionRequestSkipped() is true, and both post result 1. The third is onPermissionResult, which passes the callback's result through unchanged. All three post to EventDispatcher.getDefault(). LoginActivity subscribes on the main thread through eventPermissions and only handles type 0. The class itself lives in com.jaltavel.baselibrary.eventbus, so renaming it there breaks every import and every constructor call until each is updated. That makes this a mechanical rename across all users, with no logic changes. I also update the javadoc on onPermissionResult so it names EventPermission.

The event bus dispatches by parameter type. That means any subscriber still declared with the old type fails to compile rather than silently missing events. That helps, but I still need to search the project for other FEventPermission users, such as other activities or modules, reflective or string-based lookups, and ProGuard keep rules that name the class. Other "FEvent" classes like FEventUpdatePhoneBt are outside this task and stay as they are. A test should check that each of the three posting paths still delivers an EventPermission with type 0 and the expected result to a subscriber.